In the history map marker code, the bitmap that is only scaled to the marker size is held in a variable called `rotatedBitmap`. Nothing is rotated, so the name misleads anyone reading the code. The variable should be named for what it actually holds, so the marker-building logic reads correctly.

In `HistoryMapFragment`, the marker setup calls `Bitmap.createScaledBitmap(bitmap, mMarkerSize, mMarkerSize, true)` and stores the result in `rotatedBitmap`. It then scales that result again to `bitmapWidth * ratio` by `bitmapHeight * ratio` for the marker icon. No rotation happens anywhere in this block, and the comment above it already says "Bitmap scaled to marker size". The name is probably a leftover, and a reader could go looking for a rotation that does not exist. I'll rename it to `scaledBitmap` so it matches the comment and the operation. The same kind of misleading-name cleanup is going into other classes alongside this one.

This is a local variable used exactly twice, at the declaration and as the input to the second scale, so both places change and nothing outside the try block is affected. There is no behavioural change, so no new test is needed. The existing marker rendering should behave exactly as before, and a compile is the main check.